CameraPhaseObserver's onChanged takes its phase argument under the implicit-lambda name `it`, and `when (it)` reads like a lambda receiver. This hurts readability and clashes with nearby scope-function lambdas. The parameter should carry a descriptive name that says it is the new camera phase. Behaviour must stay the same.

The observer overrides onChanged with a parameter called `it`, which is the name Kotlin gives implicitly to single-argument lambdas. Inside a method body that is misleading. A reader scanning `when (it)` could mistake it for a lambda receiver. If someone later adds a `let` or `also` block in this method, the inner `it` would shadow the parameter and the branches could quietly switch on the wrong value. Renaming it to `phase` names what the value is, the new CameraPhase. The nullable type stays, so the null case still only runs the background-mode sync before the switch.

The same cleanup fits the other observers that use a bare `b`, the Triple parameter misnamed `pair`, and the `it1` lambda in CameraFragment. Those can move together.

This is a rename with no change in behaviour, so no new test is needed beyond making sure the module still compiles and the existing phase transitions act as before.